The tuner code passes the processor selector to every register read and write as a bare number: 0 for some registers and 0x08 for others. Nothing at the call site says which processor a number means. Two tuner classes and the receiver repeat these numbers dozens of times, so a mistyped selector would look like any other literal and be easy to miss in review. Every register access should instead name the processor it targets, the link processor or the OFDM processor, in a way both readers and the compiler can check. Tuner and receiver behaviour must not change.

Every register call in the Samba tuner today takes a chip, a processor number, an address, a length or bit field, and a buffer. The processor is a literal. The chip-version and chip-id reads at 0x1222 and 0x1223 use 0. So do the CATV bit writes at 0xD8D0, 0xD8D1 and 0xD8CF. Everything else uses 0x08: the CATV flag read at 0x01DC, the frequency registers 352, 0x015E and 0x015F, the half-frequency registers 0x01E3, 0x01E1 and 0x01E2, and the generic samba_rmr and samba_wmr helpers. Omega and both Receiver variants follow the same pattern, sometimes writing 8 and sometimes 0x08.

The trouble is that "0" and "0x08" carry no meaning at the call site. Each CATV block reads its flag through one processor and then writes bits through the other. That is correct, but it looks like an inconsistency, and a swapped value would compile and fail only on hardware. The two values are the link processor and the OFDM processor, so I want each call to say which one it means by name.

I will use the processor values from the shared Type class in com.jallalin, with Processor_LINK standing for 0 and Processor_OFDM for 0x08. Samba needs a new import for it, as Omega does. The alternative would be private constants inside each class. That would leave Samba, Omega and the Receivers each with their own copy, and the receiver API itself would still take an unchecked number. One shared definition keeps every caller on the same vocabulary. Whether readRegisters, writeRegisters and writeRegisterBits take the named value directly or still take an int still needs a look in Receiver. If their signatures change, every remaining caller has to change in the same step, or the build breaks.

The mapping must be exact: every 0 becomes LINK and every 0x08 becomes OFDM, with chips, addresses, lengths and bit positions left alone. The chip-version and chip-id reads still go to chip 0 rather than Afatech_SAMBA_chip, and the multiplier read at 0x45 in Receiver still reads chip 0. These are deliberate quirks and this change keeps them. Error flow does not change either. The init CATV block still turns a failed flag read into the result, and samba_setfreq still writes the half-frequency registers whenever the 0x01DC read succeeds, setting only the 0xD8CF bit by CATV. The comment in samba_setfreq that calls 352 "written through the same processor 0x08 as samba_wmr" is still accurate, because that call and samba_wmr now both name the OFDM processor.

Beyond Samba, Omega's rmr and wmr helpers need the same substitution, as do its version, id and CATV-bit calls. Both Receiver variants need it too: the FCW writes at 0xF1A3 to 0xF1A5, the bandwidth bits at 0xCFFF, the ADC and coefficient blocks, the 0xF73D loop, the error-count read at 0x32 and the chip-id read. Other callers elsewhere probably still pass literals and should be swept as well. Omega currently imports Receiver from com.elroren, and that is worth a check so the Type it imports matches the one the receiver methods expect.

A test should pin down the selector for each call. It can stub Receiver to record the chip, processor, address and data of every call, then run samba_init, samba_setfreq, samba_sethalffreq, samba_rmr and samba_wmr. It should assert that 0x1222, 0x1223 and the 0xD8xx bit writes go to LINK and every other address goes to OFDM. It should also confirm that the sequence and the early returns on error are unchanged, including the CATV case with the 176143 kHz boundary for 0xD8CF.